The Javadoc comments on the job tests in CardTest start with numbered labels, "Job 1:" through "Job 6:". These numbers point back to some outside list of jobs, which a reader of the test class probably does not have. If tests are added, removed or reordered, the numbers drift out of step with the code. The comments should describe only what each test covers: the call log, the contact detail, editing a contact into a card, the folder, the card detail, and creating a card after a call. Test names and behaviour stay the same.

In the "jobs" section of CardTest, each test method has a one-line Javadoc that starts with "Job N:" and then describes the scenario. The numbers run 1 to 6 in file order, from contactsTabListsCallsCallsAgainAndDeletes down to cardCreatedAfterACallShowsInTheFolder. The descriptions themselves are accurate summaries of what each test drives through MainActivity and checks against the local tables and serverCards(). The "Job N:" prefix adds nothing a reader can act on. It ties the comments to an external numbering, and that numbering breaks as soon as the section changes shape.

My plan is to drop the prefix and keep each description. I capitalise the first word of whatever remains, so "the call log…" becomes "The call log…", "a contact edited…" becomes "A contact edited…", and "after a call…" becomes "After a call…". I considered renumbering the comments, or moving the numbers into the method names. Both keep the same coupling to an external list, and the method names are already descriptive. The section header comment "jobs" stays as it is, because it still groups these tests sensibly.

No code changes, so test behaviour cannot change. The only thing to confirm is that no other comment in the file, or elsewhere, refers to these tests by job number. That still needs a quick search. Since this touches only Javadoc, no new test is needed. Running the class once confirms it still compiles and the six tests behave as before.